The sign-up tests cover only the successful path through the three steps: name, contact, and password. Nothing checks what happens when the server cannot be reached at the moment the account is created. In that case the user should see the generic error message, the progress indicator should close, and the user should stay on the password step so they can try again. Without a test, a regression here would go unnoticed.

SignUpJobTest already walks the flow against the stub Backend. It types a first and last name, continues to enterContactFragment, enters a mobile number, and continues to createPasswordFragment. I can reuse that walk-through up to the password field. The failure needs to be real, so I will stop the backend just before tapping button_create_account rather than try to fake a 5xx response. The backend appears to be shared across the class's tests, so I must restart it in a finally block, even if an assertion throws. Otherwise the tests that run after this one would inherit a dead server.

To see the error dialog, I will use Robolectric's ShadowDialog. Right after the click, the latest dialog is probably the progress dialog, so I capture it. Then I poll with ConnHelpStart.waitFor until a different dialog becomes the latest. This avoids a fixed sleep and does not depend on how quickly the failed request returns. The test should pin down three things. The new dialog's txt_message equals R.string.err_layer7_generic. The captured progress dialog is no longer showing. The NavController is still on createPasswordFragment, so the user has not been moved on or sent back. One risk is that the progress dialog may not be the latest dialog at the moment I capture it. If this test turns out to be flaky, that timing is the first thing to look at.